The article list screen's reactive code is hard to read and maintain because its imports and scheduler calls use short, unclear names (such as ad.h_2, dd.b_2 and ud.a_2.c()) instead of the readable RxJava 3 types. I want this screen, like the other activities, to use the standard RxJava 3 names while keeping the same behaviour: loading runs in the background and results are delivered on the main thread.

The activity currently combines the article stream with AppPreferences.instance.memberStatusObservable() through ArticlePairCombiner. It then chains .p(ud.a_2.c()) and .f(zc.b_2.c()) before .l(...), whose onNext logs and shows the ebook section. From how it is used, p is probably subscribeOn with the I/O scheduler and f is probably observeOn with the Android main-thread scheduler. The same pattern appears in FavoriteActivity, SituationArchiveActivity and StoryArticlesActivity, which I am converting at the same time. Nobody can read these names without tracing them, so I am switching the imports to the RxJava 3 Observable, CompositeDisposable, BiFunction, Consumer, Schedulers and AndroidSchedulers, and spelling the two scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the .l(...) subscription call and the onNext body as they are. That limits this step to imports and threading and avoids touching the ebook visibility logic. The leftover single-name imports such as Observable, CompositeDisposable, BiFunction and Consumer still need a look to make sure they resolve and do not clash. A test should confirm that the combined stream is subscribed off the main thread and that onNext runs on the main thread. It should also confirm that the ebook section still appears from the first page that has ebooks and is never hidden afterwards.